Choosing a warehouse in the consumer sale sender picker does not match the shared spinner item-click callback, which can now pass a missing warehouse name. The handler needs to accept that case so the screen builds and a sender pick with no name does not fail.

ConsumerSaleFragmentSenderClick implements OnSpinnerItemClick. Its onClick takes nullable gscmCode, tdsCode and hqCode, but warehouseName is a non-null String. The other handlers are being loosened the same way, for example the tenure and bank-type listeners taking a nullable id. That suggests the interface is probably moving to nullable parameters, so this override's signature stops matching. The fix is to make warehouseName a String? as well. Adding a non-null assertion at the call site instead would throw on a missing name.

The body passes warehouseName into getString with the txt_tds_code_name format, next to gscmCode, which is already nullable. A null value there is formatted rather than crashing, so I can leave the body alone. The same probably holds for the later comparison against the warehouse already shown, but that still needs a look. A test should select a sender whose name is null and check that the dialog closes without a crash and that the IMEI list is kept when the same warehouse is chosen again.